The address tests in AddressTest write out the fully qualified java.util.Arrays.asList every time they build an expected list of receivers or visible texts. The file already imports java.util.ArrayList and java.util.List, so this inline qualification sits oddly beside them and makes the assertions noisier than they need to be. The wanted outcome is a tidier test class that refers to Arrays the same way it refers to the other java.util types. Test behaviour must not change.

At present AddressTest builds its expected lists with the fully qualified java.util.Arrays.asList. This happens in four places. One is the containsAll check on the listing texts ("张三", the phone number, the street address). The others are the assertEquals checks comparing receivers(list) after an add, after an edit and after a delete. The import block at the top already pulls in java.util.ArrayList and java.util.List from the same package, so the qualified name is just clutter. It makes the long assertion lines harder to scan.

The straightforward fix is to add an import for java.util.Arrays next to the other java.util imports and use the short name Arrays.asList at each call site. I could instead switch to a static import of asList. That would shorten the lines further, but it hides where the method comes from, and the class otherwise uses plain type imports, so a normal class import fits better. Before adding the import I still want to confirm that no other class named Arrays is imported or defined in scope, for instance from the stubs or test helper packages. If one were, the short name would resolve to the wrong type. I also need to replace every occurrence, so the file doesn't end up mixing both styles.

No other file needs to change, and the expected values stay exactly as they are: the same strings in the same order. No new test is needed. The existing tests themselves are the check: they should still compile and still pass with identical assertions. That confirms the import resolves to java.util.Arrays and that behaviour has not changed.